The comment screen's server-response handling switches on bare numbers (0, 4, 5), which makes it hard to tell what each branch means and easy to drift from the codes the server listener defines. It should use the listener's named response codes, as the other screens do, with unchanged behaviour.

Right now onQuery in CommentActivity reacts to 0 by toasting success and going back, to 4 by asking the user to sign in again via goToAuth, and to 5 by saying the action is unsupported and going back. Only the comments explain these numbers. The same cleanup is happening in TableActivity, AuthActivity, RegistrationActivity and others, so this screen should follow it. Because CommentActivity implements IServerQueryListener, I can write CODE_ALL_RIGHT, CODE_INCORRECT_TOKEN and CODE_INCORRECT_APP_KEY unqualified. The lambda-based screens need the IServerQueryListener prefix and an import; this one does not.

The key risk is a value mismatch. A switch on constants keeps behaviour only if these resolve to exactly 0, 4 and 5, so I need to check their definitions. CODE_INCORRECT_APP_KEY reads differently from the "action not supported" comment, so confirming its value matters most. Note also that this screen uses 4 for re-authentication while others use CODE_NOT_AUTH (7). I keep that as it is. A test should feed codes 0, 4 and 5 into onQuery and check the same toast and navigation as before.